The suggested-quantities grocery list screen calls single-letter methods on LiveData (`g`) and Timber (`o`) that are unclear and unreadable. The same calls appear across the codebase. They should use the normal `observe` and `Timber.e` names so the code reads clearly and keeps behaving as it does now.

Today the activity registers its observers for the suggested-quantity products and errors through a method named `g`. In the load-failure path it logs through `Timber.o`. The names are unclear, but the call shapes fit the normal APIs. `g(this, callback)` takes a lifecycle owner and a callback, which matches `observe`. `o(throwable, message)` is used when loading fails, which fits error-level logging, so `Timber.e` is the right choice. I keep the order the same: observers are registered before the fetch, so the first result still reaches `onItemsLoaded`.

This is not one odd file. Similar activities and view models use `g` for observing, and various Timber letters (`o`, `s`, `g`, `n`) along with scrambled Rx operator names. The same renaming has to run across all of them so the code builds against the readable APIs. Here I change only names, not logic. A check should confirm that items and errors still reach their handlers and that the failure path still logs, clears the list and shows the failed view.